The wallpaper settings screen has its own hand-written routine for copying one private app file to another: buffered streams, a fixed buffer and nested close handling. The expanded status bar background settings screen repeats the same logic almost line for line. The copy logic should live in one shared place, so both screens behave the same and any fix to copying only has to be made once.

Right now copyFile in WallPapersSettings opens file1 with openFileInput and file2 with openFileOutput in MODE_PRIVATE. It wraps both in buffered streams and copies through a 5120-byte buffer, flushes, then closes the output and the input in nested finally blocks. ExpandStatusBarBgSetting does the same thing with different variable names. The shared helper in hk.com.dratero.android.util.AppUtils takes File arguments, so I'll keep the string-based private copyFile wrapper in each activity for its callers. I'll resolve each name with getFileStreamPath and pass the resulting Files to AppUtils.copyFile. That keeps the change local and leaves the call sites alone.

getFileStreamPath points to the same app-private files directory that openFileInput and openFileOutput use, so the source and destination should stay where they were. I still need to check that AppUtils.copyFile really creates or truncates the target the way MODE_PRIVATE did, and that it still throws IOException, because copyFile keeps declaring it. The BufferedInputStream, BufferedOutputStream and FileInputStream imports become unused and should go. File and FileOutputStream stay imported. A test should copy a private file, check the bytes match exactly, and check that a missing source still surfaces as an IOException.